The comments above the tests in the enterprise test classes begin with tags such as "ENT-THEME:", "ENT-W-BUTTON:", "ENT-HOST:" or "ENT-ROUTE-START / ENT-TEXT-ENTRY-TEST:". Readers of the tests get nothing from these codes. They clutter the descriptions, and they go stale as soon as anything they refer to moves on. Each comment should be a plain sentence saying what the test checks, starting with a capital letter. The wording of the descriptions should stay the same, and the tests should behave exactly as they do now. The goal is test files that read cleanly on their own.

Above each test in this widgets test class sits a one-line comment made of an uppercase tag, a colon and a description. Examples are "ENT-W-TOGGLE: a tap reports the opposite of the state…" and "ENT-W-SEARCH: typed text is looked up…". The description already says everything a reader needs. The tag in front of it only makes sense to someone who knows the identifier scheme behind it. Two tests here, toggleReportsOppositeState and toggleAnimatesThumb, share the same ENT-W-TOGGLE tag. That shows the tags group tests by some outside scheme rather than telling the reader anything about the test.

My fix is to delete the tag and the colon and capitalise the first word, so "ENT-W-LABELS: labels that don't fit…" becomes "Labels that don't fit…". I could instead move the tags somewhere else, such as annotations or names. That would keep the coupling I want to get rid of, and nothing in these tests reads the tags, so I drop them outright. I leave the rest of each sentence word for word as it is. Rewording would turn a mechanical cleanup into a review of content.

There are a few cases to handle carefully. Some comments carry several tags joined by slashes, such as "ENT-OPTIONS-MENU / ENT-W-BUTTON:" and "ENT-MEDIA-BAR / ENT-TEXT-ENTRY / ENT-TEXT-ENTRY-TEST:". The whole prefix has to go, not just the first tag. Some descriptions run over two comment lines. Only the first line carries the tag, and the second line stays as it is. A description may also start with something that has to keep its case. The ones here start with ordinary words like "the", "a", "switching" and "typed", so plain capitalisation works.

This change doesn't stop at this file. The sibling test classes EnterpriseStartTest, EnterpriseHostTest, EnterpriseRouteAndPushTest and EnterpriseUtilsTest use the same tag style, with ENT-BOOT, ENT-DI, ENT-HOST, ENT-PUSH-DISPATCH, ENT-ANALYTICS and others. They need the same treatment so the whole suite reads consistently. It is probably worth searching the project for any other leftover "ENT-" prefixes, in tests and elsewhere. I should also check whether any script or document looks up these tags by name before they disappear.

Only comments change, so there is nothing new for a test to pin down. Assertions, test names and annotations all stay as they are. The check I need is that the suite still compiles and runs exactly as before. After that, a search for the tag pattern should find no matches in the touched test files.